The document tests for the cash "other income" document and the payment order each carry their own copy of the same setup: starting a document for an operation, resolving a field by path, setting a value, adding lines to numbered lists, turning a finder date into a day, and clearing the cash-control system property after each test. The copies have already drifted apart: the cash test's line helper only takes a code and an amount, in a fixed order. I want these helpers in one place that both tests, and later document tests, share, with a single line helper that takes any fields.

Today D_cashOthInTest keeps a private doc field and private start, de, set, lines and line helpers, a static day helper that converts a Date to a LocalDate in the system zone, and an @AfterEach that clears Client.asyacc.cashControlEnabled. D_PaymentOrderTest has nearly the same set. Its line takes path/value pairs as varargs, it writes the date conversion inline, and it casts doc.ds(...) to KNumberedSubDataSet by hand in places. The duplication is the problem, and the drift between the two line helpers shows what it costs: the cash version is hard-wired to AMT and COD.

I'll put a generic abstract base class in the host package, next to Console, typed on D extends KDocument. It has a protected doc, an abstract create() each test overrides to return its own document, and protected start, de, set, lines, line and a static day. The @AfterEach clearing the cash-control property moves there too, since both tests use it. I use the generic parameter instead of a plain KDocument field so that tests keep calling document-specific methods on doc without casting. A JUnit extension would also work, but it would need the document handed in per test and would make the call sites noisier. A base class keeps the existing call sites (start("New"), de("AMT.TOT"), set(...)) unchanged. In D_cashOthInTest the class only has to extend the base and override create().

The varargs line from the payment order test is the one to keep, since it is the more general of the two. The cash test's calls then change shape. line("OTH", "STA", "100") becomes line("OTH", "AMT", "100", "COD", "STA"). The order matters: the old helper set AMT before COD, and the grouping assertions (the second STA line folding into line 1 to make 120) probably depend on the amount already being there when the code is entered. So I keep AMT first in every converted call, and the base class's doc comment says the pairs are entered in the order given. The lines called with a null code become line("OTH", "AMT", "10"), which simply skips COD. Before, COD was set to null on a fresh line. I expect that to behave the same as leaving it empty, but the blank-codes test is what confirms it.

In D_PaymentOrderTest, the inline Date conversion becomes day(...), and the manual casts become lines("OTH") and lines("TAX"). Its private errors() helper stays where it is, since it is specific to that test. In both files the imports for ZoneId, AfterEach and DataField go away. The cash test also drops KNumberedSubDataSet because it never names the type any more. It keeps Date for now, and Console still needs a look to see whether anything else in the file uses it. The payment order test keeps KNumberedSubDataSet because it assigns a local of that type.

One detail I want to check is that the inherited package-private clearSettings in another package is still picked up as a lifecycle method for the subclasses. I believe JUnit's hierarchy scan finds it, but if it doesn't, the property would leak between tests, and the cash-control assertions that set it to "n" would start to depend on test order.

No new tests are needed. The existing ones pin the behaviour: the summing and grouping of OTH, MOP and CBD lines, the blank-amount handling, and the finder dates compared through day. They should pass unchanged against the shared helpers, and if any one fails, it points at an ordering or null-versus-absent difference in the converted line calls.